The event bus calls in SisterFragment and the code around it use unclear one-letter names such as EventBus.a().a(this). Nobody can tell which call registers, unregisters or posts. The calls should use the library's readable register, unregister and post names, with behaviour kept exactly the same.

SisterFragment starts a refresh and then calls EventBus.a().a(this) in onViewCreated. In onDestroyView it calls EventBus.a().b(this). From the comments and the pairing, these are register and unregister, but the names say nothing. Other sites are worse: some post with .c(), others with .d(), and some import the bus as a bare class c. A reader cannot tell these apart. I'll switch this file to EventBus.getDefault().register(this) and unregister(this). I'll move the posting sites in FollowListActivity, UserInfoActivity, ShareCrazy, LocalObject and WebChromeCrazyClient to getDefault().post(...), and the register in WebViewActivity to getDefault().register(this), in the same pass. Adding a local wrapper would keep the obscurity behind another name, so I won't.

The order matters. Registration stays after refreshView(), so a RefreshEvent posted before it is still missed, which is acceptable. The register/unregister pairing across view recreation must not change. A test should check that one RefreshEvent from FollowListActivity refreshes the list exactly once, including after the view is recreated, and that nothing is delivered after onDestroyView. The .c/.d posting sites probably behave the same as post, but that still needs a check.